Several UI helper classes give local variables meaningless names such as `b`, `s2`, `i1` and `i2`. This makes layout and parsing code hard to read and review. Rename these locals so each name says what the variable holds, without changing behaviour.

In RoomComRiderHelper, the method that positions `sdvActiveEnter` builds a RelativeLayout.LayoutParams from the parsed width and height, converted to pixels with ScreenUtils.dp2px. It then adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL and sets the params on the view. The params object is named `b`, which says nothing and is easy to mistake for a boolean. ShowSingleMsgCard has the same problem: `s2` holds the response JSON string, and `i1` and `i2` hold pixel width and height. I'll rename these to `layoutParams`, `json`, `widthPx` and `heightPx`. Those names match the existing `leftMarginPx` and `layoutParams` naming nearby.

This is a pure local rename, so scope is the only thing to check. Each new name must not shadow or clash with another variable in the same method. In setVisOrGone each branch declares its own locals, so using the same names in both branches is fine. Behaviour stays identical, so no new test is needed. The existing UI behaviour and a successful build are the check.